The PAKE negotiation task still refers to its PIN-PAKE status object and its peer-version check by older names. These no longer match the naming used across the negotiation tasks. The task should use the shared names so it stays consistent with its base class and the other negotiation tasks, and still builds after the related renames elsewhere. Its behaviour should not change.

Right now the constructor stores a new PinPakeStatus(initiator) in clientState. The message dispatch checks clientState.isFinished() after processServerConfirm and after verifyServerConfirm, and calls sendStatusCode(0) when it is true. The confirm-verification path calls clientState.execute() after verifyProof and deriveReturnKey. The client-confirm path calls checkPeerVersion(received) before it makes a fresh 16-byte challenge. The other files in this change probably rename those members, the field that holds the channel status and the version-parsing helper, likely on NegotiationTask. So every use here has to follow, or this class stops compiling.

I am only renaming. A local alias or a wrapper that keeps the old names would leave two vocabularies for the same thing, which defeats the point. The order in handleClientConfirm has to stay as it is: version check, then challenge generation, because both the peer challenge and ours go into the MAC. I should still check the base class and any sibling negotiation tasks for leftover references to the old names. A test should confirm that status code 0 is sent only once the status reports finished, after either confirm path, and that a bad version is still rejected before any challenge is made.